The model-part type used for building entity geometry has a new name across the project, and the class that supplies this model's static KEY has been folded into a different helper. This humanoid model still declares its neck, head, body, arms and legs with the old part type and still asks the old helper for its key, so it no longer lines up with the rest of the code. It should use the current names while producing exactly the same geometry, texture mapping, mirroring and key value as it does now.

Right now this model declares seven public fields of type ModelRenderer: neck, head, body, rightArm, leftArm, rightLeg and leftLeg. The four-argument constructor builds each one with a texture offset. Head and body share the same 8×8×8 box, and the body is inflated by an extra 0.5 and textured from 32,0. The neck is an 8×12×4 box. Each arm and leg is a 4×12×4 box. The right arm reuses the left arm's 40,16 region with mirrorFlag set, the right leg reuses the left leg's 0,16 region the same way, and the legs pivot 12 units down, 1.9 units either side of the centre. The static KEY comes from a forClass call on the old helper class, followed by deriveKey.

The need comes from a project-wide rename. The part type is now ModelPart, and sibling models such as RingModel, ModelHumanoid2 and ModelSpider are switching their fields and constructors to it. Callers of forClass are moving to Bootstrap3. RingModel shows this exact move with deriveKey kept. ModelSpider also moves to Bootstrap3, but it calls get rather than deriveKey. So here I keep deriveKey and change only the receiving class.

I am doing a straight rename rather than keeping ModelRenderer around as a subclass or adapter of ModelPart. A shim would leave two names for one concept. It would also let new code drift back to the old name. Since every other model is being converted in the same sweep, a second type would only add confusion. The same reasoning applies to the key helper. Keeping a forwarding method on the old class would just be dead weight.

The fields are public, so anything reading them sees the type change. PlayerModel2, which extends this class, copies leftLeg, rightLeg, leftArm, rightArm and head into local variables typed ModelRenderer. Those locals have to become ModelPart along with this file. In the same file its catch and rethrow helper move from Failure to PayloadException. Other subclasses or renderers that touch these fields probably need the same treatment, and that still needs a look across the project. I am also relying on ModelPart exposing the same members used here: the (ModelBase, int, int) constructor, addBoxF, setRotationPoint and mirrorFlag. Subclasses additionally use rotateAngleX and rotationPointY. The sibling models call these on ModelPart, so they are probably present, but the compiler will confirm it.

Everything that feeds the geometry stays untouched: box origins, sizes, scalefactor plus 0.5 for the body, yOffset added to each pivot, and textureOffsetX and textureOffsetY assigned before any part is built. The no-argument constructor still delegates with 0.0F. The constant arguments to forClass and deriveKey are unchanged, and lookupClass still resolves to this class. Assuming Bootstrap3.forClass accepts the same arguments as the old helper, KEY should come out to the same value. That is the one thing I cannot tell from this file alone.

A test should build this model with a non-zero scalefactor and yOffset. It should check that each part's texture offset, box extents and rotation point match the current values, that only rightArm and rightLeg are mirrored, and that the body box is the head box grown by 0.5. It should also compare KEY against the value the class produces today, and compile PlayerModel2 against the renamed fields.